The order and news screens read their data through names copied from the favorites code. The order event is read with getFavorite() and handled in onSendCatEvent, which misleads readers. The names should say what each list holds, and the behaviour should not change.

In ActivitiesPresenter, the bus handler for SendOrderEvent is called onSendCatEvent. It reads the list through getFavorite(), and that getter returns a field named favList. SendNewsEvent and NewsPresenter have the same leftovers. OurAppsPresenter also names its favorites handler onSendCatEvent. MyOrderManager keeps its client in mFavClient and handles GetOrderEvent in onGetRestEvent. None of these names matches the data, so the code is harder to follow than it should be. I'll rename the getter to getOrders() and the handler to onSendOrderEvent, and fix the Javadoc in onResume that refers to the handler. In the other files I'll rename in the same style: getNews() on SendNewsEvent, onSendFavoriteEvent, mOrdersClient and onGetOrderEvent.

Otto picks subscribers by the @Subscribe annotation and the parameter type, not by the method name, so renaming the handlers does not change dispatch. Renaming getters does change the API, though, so every caller has to be updated at the same time. Besides the calls here, there are probably others that still need a look. The null-list behaviour stays as it is, since the constructor still overwrites the default with whatever is passed in, even null. A test should post a SendOrderEvent with an empty list and check that it still reaches the handler and shows tv_no. It should also post a non-empty list and check that tv_no stays hidden.